The DisplayUtils helper that returns the app's versionName is named as if it returned the package name. Every caller that shows the version or builds preference keys reads misleadingly because of this. Give it a name that says what it returns, with behaviour unchanged.

In DisplayUtils, getPackageName reads getPackageInfo(...).versionName, and its own javadoc already calls the result the app's versionName. The About screen shows it after " V" and splits it on dots to compare with the server version. Because of the name, both uses look like bugs. Some nearby comments repeat the confusion: one in PrivacyDialog says the package name is appended to the privacy key. The other fix would be to make the method really return the package name, but that would break the version display and the comparison. I only rename it to getVersionName. That also avoids a clash with Context.getPackageName.

The return value stays the same, so the " flag_privacy" and "flag_guide" keys are built exactly as before and stored flags still match. I don't leave an alias behind, so every caller changes too: SourceActivity, SplashActivity, PrivacyDialog, and the tests that build these keys. Nothing should change in behaviour, so the existing launch, privacy and version-check tests just need to compile and pass against the new name.